On the map screen, the redo-search and search-area controls cannot be expanded or collapsed on their own, and connectivity changes currently drive redo-search availability instead of the online state. Each control should toggle independently, starting collapsed, and the view model's online state should follow connectivity.

MapViewModel keeps observeNetworkConnectionStateUseCase private, so RefreshPredictionsLambda gets its flow through mapViewModel.connectivity.connectivityStatusFlow(), binds it with stateIn, and writes each status into redoSearchAvailable. The view model already has an isOnline LiveData, and that is where connectivity belongs. I'll make the use case a public val so the lambda can call createConnectivityFlow() on it directly and set isOnline in the collectWithCallbacks callback. Whether connectivity and redoSearchAvailable are still used anywhere else needs a look before either is dropped.

For the toggles, I'll add two separate MutableLiveData<Boolean> fields, both starting false, so a tap flips only its own control. I prefer this to one shared flag or a single "which is expanded" value, because the controls really are independent. Tests should check that both toggles start collapsed, that flipping one leaves the other alone, and that a connectivity emission updates isOnline.